The profile screen has fallen behind the rest of the app. It still reads the personal-information and password-change switches from the old settings holders, and it refers to its toolbar button and list by view ids the layout no longer uses. Opening "personal information" also depends on customer details already sitting in the shared model, so the form can open empty or stale. The screen should build against the current preferences and layout and keep its menu order and toggles. The personal information form should open in update mode and get the customer's data for itself.

Today ProfileFragment checks `AppSettings.isPersonalInfoEnabled()` and `AppConfig.getInstance().isPasswordChangeHidden()` to decide which menu items to show. It wires the back action and icon tint through `binding.backButton` and sets up `binding.recyclerView` inside `applyColors`. For the PersonalInformations item it posts `CustomerFormFragment.newInstance(CustomerInformationScreenType.Update, sharedModel.customerInfo())`. That last call ties the form's content to whatever `sharedModel` happens to hold at that moment. If the profile was reached before customer info was fetched, or the info changed since, the form gets the wrong data.

The app's configuration is moving onto `AppPreferences`, which other screens already import, so I'm replacing the two old imports with it. I'm reading `isPersonalInfoEnabled` and `isPasswordChangeHidden` as properties, negating the second with `!` instead of `.not()`. The item-adding order stays the same: `item2` (personal info) goes in before `item1` (password change), so personal info still comes first when both are on. I'm renaming the binding references to `actionButton` and `itemsRecycler`. The layout bound here probably already uses those ids, but I still need to check that. The click still calls `activity?.onBackPressed()`, and the tint and adapter setup stay as they are.

For the form, I'd rather not add a refresh of `sharedModel` here. The simpler and more reliable route is to pass `0` in place of the customer model and let `CustomerFormFragment` load the info itself in update mode. I need to confirm that `newInstance` takes that second argument in its current form and that the form really fetches data when given it. Otherwise the screen opens blank. I also need to see whether anything else still relies on `sharedModel.customerInfo()` before treating it as unused here.

A test should pin down the menu composition. With personal info enabled and password change not hidden, there are two items in that order. When password change is hidden, only personal info remains, and when personal info is disabled it is absent. Tapping PersonalInformations should post a FragmentHolder holding a CustomerFormFragment in Update mode, and the toolbar button should still trigger back navigation.